The polling helpers in BlockUtils swallow InterruptedException: they log it and keep looping until the retry limit. An interrupted caller should stop waiting promptly, and its interrupt status must survive so shutdown and cancellation keep working.

Each of the three polling methods in BlockUtils loops by sleeping 100 ms, calling service.get() and incrementing count. When Thread.sleep throws InterruptedException, the catch block only logs the error and lets the loop go on. Catching the exception clears the thread's interrupt flag, so whoever interrupted the thread (an executor shutting down, a cancelled future) gets no effect: polling continues, and the signal is lost to code further up the stack.

I plan to re-set the flag with Thread.currentThread().interrupt() in each catch block and then return at once. I return rather than break because breaking would run the post-loop code as if polling had ended normally. The early return follows each method's return type: null for the two methods that hand back a result and false for the boolean one. Callers probably already treat null or false as "not ready". That needs checking. A test should interrupt a thread blocked in each method and assert that it returns promptly with that value and still has its interrupt flag set.